In the bouncing dots drawable, the value used to size and space the three dots is named as a diameter, but it is actually the radius. It is passed to drawCircle as the radius and the spacing math treats it as half a dot width. The misleading name makes the geometry hard to follow and invites wrong "fixes." Please make the naming match what the value really is, with no change to how the dots look.

In the draw routine, `circleDiameter` is computed as the smaller bound minus twice `CIRCLE_PADDING`, divided by 6. That is because three dots of width 2r plus two gaps must fit across the space. The comment above it already says the value is used as the circle radius and works through 100x100 bounds as an example. The starting x is half the width minus two of these values plus one padding. Each dot's translateX steps by two of them plus a padding. `drawCircle` receives it as its radius argument. Every use treats it as a radius, so only the name is wrong.

I'll rename it to `circleRadius` everywhere in this method: the declaration, the x offset, the per-dot translate and the three `drawCircle` calls. I'll leave the arithmetic alone, since halving it to fit the old name would shrink the dots.

The odd `thridPaint` spelling is out of scope; I'll leave it as is. The variable is local, so nothing else should reference it. A quick search for the old name elsewhere is still worth doing. Behaviour stays identical. A test, if any, could check that 100x100 bounds give dot centres at 15, 50 and 85 with radius 15, matching the comment.